In the tag-editing screen's touch handler, the fields holding where a touch started are named `x1` and `y1`. That name doesn't say what they hold, and they sit next to `xInScreen`/`yInScreen` and `mPointX`/`mPointY`, so the tap-versus-drag check is hard to read and easy to get wrong. Give them clear names that show they are the screen position where the touch began. Behaviour should not change.

On ACTION_DOWN the listener records the raw position into both `xInScreen`/`yInScreen` and `x1`/`y1`, with the status bar height subtracted from y in each case. `xInScreen`/`yInScreen` are probably updated as the finger moves. `x1`/`y1` keep the starting point. On release, the code treats the gesture as a tap if both axes moved less than 5 px from that start, and returns false. Otherwise it handles a drag. The logic is fine. The problem is that `x1` doesn't say "start position in screen coordinates", and that matters most at the comparison.

I'll rename the two fields to `xStartInScreen` and `yStartInScreen`. That matches the existing `xInScreen` naming and makes the start-versus-current comparison read clearly. The declaration, the assignments on ACTION_DOWN and the threshold check all move together. The strict `< 5` bound and the status bar offset stay exactly as they are. I still need to search the file for any other reads of `x1`/`y1` so none are missed. Since this is a pure rename, the compiler will catch any stale reference. A test should check that a release within 5 px of the start is still treated as a tap and that a larger move is still treated as a drag.